In the basket's brand dialog, I pick a company, pick one of its brands, and then scroll the company wheel to a different company. When I confirm, the saved product keeps the brand from the first company, even though that brand no longer belongs to the chosen company. Switching company should bring the brand back to "No Brand". Separately, the basket list and the wheels leave database cursors open each time they load data. Those cursors should be released, so that scrolling and reopening the basket do not keep leaking them.

When the company wheel stops scrolling, the listener sets `_company_id_wheel` and gives `brandWheel` a new `Adapter_Wheel_Brand` for that company. It never touches `_brand_id_wheel`, so that value keeps the id of the brand chosen under the previous company until someone scrolls the brand wheel again. The confirm handler then stores a company paired with a brand from a different company. The fix is to reset the brand in the same place: call `brandWheel.setCurrentItem(0)` and set `_brand_id_wheel = 0`. Index 0 is probably "No Brand" in the brand adapter, like "No Company" at index 0 in the company adapter, but I still need to check that. I set both values explicitly and do not rely on a changing-listener firing from `setCurrentItem`, because I'm not sure it fires when the index doesn't actually change.

Cursor leaks come from several places. `getChildView` replaces `_cursor` without closing the previous one. I close the old one before the reassignment, which keeps the field semantics that `setCompanyLogo` relies on. The group header calls `getCount()` on two cursors and discards them, so I hold both, read the counts, then close them. The wheel adapters need the same treatment: close `c` after iterating and before `db.close()`.

A test should open the brand wheels for a product and choose a second company and a brand. It should then move to another company, confirm, and assert that the stored companyId is the new company and brandId is "0".